The request-seller-callback dialog presenter still depends on the old Profile entity and form-field classes, which are moving into the app module. It needs to use the app's own Profile model and field types so it builds against the consolidated modules, while still pre-filling the caller's name and phone from the logged-in profile.

Right now the presenter imports Profile from the bl_entities profile package and BaseFormField, InputStringField and MapSnapshotStream from the separate fields module. It pre-fills the form with profile.getFullUserName() and profile.getPhone() when a profile exists. Both of these now resolve to types outside the app module. I am switching to ng.jiji.app.model.Profile and to the field classes under ng.jiji.app.fields.fields. I am not adding adapters or wrappers, because a plain import swap keeps the presenter simple. The app model exposes the full name as getFullName(), so the name lookup has to change with it. I am keeping the null-profile guard and the non-empty check on the name as they are.

The view interface also has to extend ng.jiji.base.view.IBaseView alongside IBasePageView. BasePresenter probably expects that base view type. A test should check that a logged-in profile pre-fills the name and phone, and that a null profile leaves the fields empty.